Three activity tests (compose post, group detail, post detail) each carry the same five-step routine for the unverified-user case: wait for the "Send again" dialog, tap it, then wait for and assert the "verification email could not be sent" message. The copies can drift and clutter the tests. I want one shared way to check this flow that every test uses, with the same behaviour as today.

Right now ComposePostActivityTest, GroupDetailActivityTest and PostDetailActivityTest each repeat the same routine inline. They call screenTextsUntil until some open window's ComposeNodes.texts contains "Send again", click that button through ComposeNodes.click, then wait until a window shows "The verification email could not be sent. Please try again later." and assert on openWindows().any with that text. Only the activity being waited on and the assertion message differ. If the message wording or the way to find the dialog changes, all three tests must be edited together.

I will move the routine into the shared screen helpers file, next to screenTextsUntil, openWindows and nextStartedUntil. It will take the activity and return whether a window shows the failure text. Returning a Boolean, rather than asserting inside the helper, keeps each caller's own failure message: requests.toString() in two tests, and the dumped window texts in the group test. The helper file then needs to import ComposeNodes. In ComposePostActivityTest and PostDetailActivityTest, the openWindows and ComposeNodes imports become unused and can go. GroupDetailActivityTest still builds its failure message from them, so it keeps both. The tests should still pin down the same thing: after tapping "Send again", the failure text really appears in an open window.